The worthbuy module's small utility classes are being folded into one shared helper. The album tag strip still relies on the separate list helper for its empty-content check. That reference needs to move to the consolidated utility so the old helper can go without breaking the album insert view.

In AlbumInsertViewGroup the bind path clears its children with removeAllViews, then returns early when the entity is null or its content list is empty. The empty check currently calls ListUtils.isEmpty. Across the module, scattered helpers are being merged into WorthBuyUtils. StringUtil's price formatting and fitTextSize already go there in other views, and the like helpers are being renamed. Once ListUtils goes away, this class won't compile unless its import and call move with it. The simplest fix is to point the same check at WorthBuyUtils.isEmpty. I don't want to inline a null-and-size test here, because that would give this class its own rule for emptiness.

I still need to check that WorthBuyUtils.isEmpty accepts whatever type entity.content is and treats both null and empty as empty, the way ListUtils did. If it does, nothing in the behaviour changes: the strip is cleared either way, and a null or empty entity leaves it empty. Other callers of ListUtils probably need the same switch before it is deleted. A test should bind an entity with null content, then an empty list, then a populated list, and confirm the child count is zero, zero, and non-zero, with rebinding replacing the old tags.